Opening a change-password link while already signed in does nothing useful today. The user stays on the home screen, and the sign-in flow that handles that link never appears. The link should take a signed-in user to sign-in so the password change can continue. The root also has no visible place for in-app notifications. They should appear at the top of the screen over the content, slide in and out, close on tap, and close on their own after their duration. The root's system bar handling also has to follow the new shared system UI state.

The root coordinator picks the top-level screen from login state, feature toggles, workspace and account state. It has no entry point for deep links. When a change-password link arrives and the user is already logged in, the root keeps showing the home screen. The sign-in flow, which reads that link from the deep link store, is never on screen to pick it up. The coordinator also writes to `SystemUiElements` in the old shape: an `update { state -> state.copy(...) }` with fields like `lightBars`, `hideStatusBar`, `hideNavigationBar`, `edgeToEdge` and `statusBarColor`. The shared state now uses a receiver-style update and new names. The window code reads `systemStatusBarColor`, `darkSystemStatusBar`, `darkSystemNavigationBar`, `topNavigationBarVisible` and `systemBarsPaddingEnabled`. So both call sites have to move over.

For the deep link I don't want the root to push a sign-in screen itself. The stack is already derived from login state, and forcing navigation would fight that. Instead I'll add `handleDeepLink`, which acts only on `DeepLink.InternalLink.ChangePassword`. It checks `authService.observeIsUserLogin().first()` once and calls `logout()` only if the user is signed in. The logout flips login state, the root switches to the sign-in flow on its own, and that flow reads the link from the store. If the user is already signed out, nothing needs doing. Other link kinds are left to the deep link store. The caller that forwards links into the coordinator probably needs wiring in the activity, and I still need to check that.

The system bar translation is mechanical but the meanings invert, so I'll be careful. "Light bars on the home screens" becomes `darkSystemStatusBar` and `darkSystemNavigationBar` set to the same flag. That flag is true only when the active config is `VacationHome` or `SolvatecHome`. The old `hideStatusBar = false` and `hideNavigationBar = false` become `topNavigationBarVisible = true` and `bottomNavigationBarVisible = true`. The old `edgeToEdge = true` becomes `systemBarsPaddingEnabled = false`. I'll also fix the misspelled constructor parameter `debugPaneFeatureScope` to `debugPanelFeatureScope`. Any named-argument call sites for it will need updating.

For notifications I'll add a `RootUi` composable that wraps the content in a full-size `Box`. It collects `notificationFlow` with a null initial value, so nothing shows until the first emission, and draws the notification after the content so it overlays at the top. The notification's visibility starts false and is set to true inside a `LaunchedEffect`, so the enter slide actually plays. The slide uses the full height both ways, so the banner comes from above and leaves upward. The effect is keyed on `notification.id`, so a new notification restarts the timer. After `duration` it closes only if still visible, so a tap followed by the timeout doesn't call `onClose` twice. Closing hides the banner first and calls `onClose` after 400 ms, which gives the exit animation time to finish. Approve types render `OperationInfo` with their icon, and Error renders `NotificationInfo`. In both, a non-null `title` wins over `titleId`.

One edge case is that the visibility state isn't keyed on the notification. If one notification replaces another mid-display, the banner is simply set visible again when the new effect starts. That is acceptable, but worth noting.

Tests should cover these points:
- `handleDeepLink` with ChangePassword calls `logout` exactly once when the user is logged in, and never when logged out.
- Any other link type never triggers a logout.
- Light bars are set only on the two home screens.
- For the notification, `onClose` runs once on auto-close, once on tap, and once when a tap comes before the timeout.